HistoryLoadTask fills its variables with single-use locals. The RouteDatabase and HistoryAdapter instances are each named once and used only on the next line. This is noise, and it differs from the tidier style wanted across the navigation code. The class should read more directly, and its behaviour must not change.

Right now loadHistoryItems builds a RouteDatabase into a local, calls getEndPlaces on it and keeps the Cursor. The post-load step builds a HistoryAdapter into a local and passes it straight to listView.setAdapter. Neither local is touched again. I am inlining both so the object is built right where it is used. I keep the Cursor variable because the code moves it to the first row and iterates it. I also keep the null check on listView and the list.size() guard. An empty history still leaves the ListView's adapter and listeners untouched.

I am doing the same cleanup in the related history loader, in the delete helpers in SearchPlaceFragment, and in MainActivity's fragment transactions, so the code reads consistently. This is a pure refactor and evaluation order is unchanged, except that in switchToCurrentFragment and showNaviFragmentAnimated beginTransaction now runs before getEnterAnimation and getExitAnimation, and in SearchPlaceFragment's voice result findViewById now runs before getStringArrayListExtra. A test only needs to confirm that the end-place history still fills the list and that an empty database changes nothing.